The customer store's method names no longer describe what the methods do. For example, the method that looks up an existing customer by birth details is called as if it created one, and the method that empties the in-memory cache reads as if it deletes customers. Other names are also misleading: methods that handle deleted ids are named after categories and tags. This makes call sites, especially the login, guest and session-change paths, hard to read and easy to misuse. I want names that match the actual behaviour, with no change in what the methods do.

In the application class, three context switches reset state: first login, the guest context (also used at logout and session expiry), and a user-key change after migration. Each one calls `clearCustomers()` on the store, then clears the journal store and reloads preferences. The store's own naming suggests this deletes stored customers rather than resetting the cache. The save path calls `createCustomer(...)` when no customer matches the id in `getLocation()`. The surrounding comment and the `isNew = customer == null` check show that this call can return null, and that only then is a bare customer built and given a create time. So the method is a lookup, and the name "create" misleads anyone reading the fallback logic.

I'm renaming across the `CustomerStore` interface instead of adding new methods alongside the old ones. Keeping both would leave the misleading names available to callers. The new names are `clearCache`, `findByBirthInfo`, `getDeletedIds`, `addDeletedIds`, `removeDeletedIds`, `deleteCustomer`, `listCategories` and the others. In this file only the four call sites and the comment describing the fallback need updating, and the control flow stays exactly as it is. Every other caller has to move in step, because the old names stop compiling. That includes the records view, the sync test and other places that still need a look. The lock comment in the implementation also has to name the new methods.

Since this is intended to be behaviour-neutral, the existing tests should pass with only the renamed calls. The sync test already clears the store and merges a customer from a map, and it should keep passing. A focused test could check that a lookup by birth info with no match returns null, so the save path still builds a new customer and sets its create time only in that case.